The air-conditioner remote's action callback, which maps a numeric mode to an event and passes it to the view model's onAction, has references that are out of step with the event classes. Modes 2, 5 and 13 read a lowercase instance field, while those classes expose their singleton as INSTANCE. Modes 3, 12, 17, 18, 19 and 22 (swing, sleep, wind speed, temperature up and down, light) name event types that the view model does not use for those actions. Each mode should dispatch the exact singleton the view model handles, so these buttons work again.

The callback is a Function0 with a switch on its mode. Every case calls this.viewModel.onAction with one singleton and returns Unit.INSTANCE. Most cases already use the INSTANCE field. DefaultTransitionAlt in case 2, DefaultTransition in case 5 and NoArgsRouteObject in case 13 use lowercase instance, which does not match how those objects declare their singleton. Cases 3, 12, 17, 18, 19 and 22 refer to SwingClickEvent, SleepClickEvent, WindSpeedClickEvent, TemperatureUpEvent, TemperatureDownEvent and LightClickEvent. As far as I can tell, the view model dispatches on the SingletonEventP1 through SingletonEventU1 objects for these actions, in that order. I still need to check the view model's handler to confirm each pairing.

The fix is to point each case at the field and type that are actually declared. I could add an instance alias to those three classes, or keep the descriptive event classes alongside the SingletonEvent ones. I reject both. The view model most likely matches events by object identity in its when. A second singleton, or a second object carrying the same meaning, would compile but fall through silently. One canonical object per action keeps the dispatch unambiguous. I keep the descriptive meaning in mind by noting, for each mode, which button it belongs to.

The field name is not uniform across the project. In ViewModelAction, InitialState and HideProgress move to INSTANCE. In PlugStateFlow, AcRemoteDefaultStateB, GetGpsDialogHideEvent and Stage3SendCodeAndAllErrorDialogBtnSupport move the other way, to instance. So I cannot rename blindly. Each reference has to be checked against its own class declaration. The other cases here (HideLoadingEvent, NoOpState, ConfirmEvent, SettingsRoute, DefaultHideState, DefaultActionInstance, ModeRoute, DefaultStartState, ShowLoadingEvent) already use INSTANCE and stay as they are. I should still confirm those declarations while I am in there. Any other place that constructs or matches the old descriptive event names probably needs the same treatment. Leaving a stale name anywhere would break dispatch for that button.

A test should build the callback for each mode with a recording fake view model. It should invoke the callback and assert that onAction received the identical singleton, by reference, that the real view model's handler matches. In particular, modes 3, 12, 17, 18, 19 and 22 must map to P1, Q1, R1, S1, T1 and U1 respectively, and modes 2, 5 and 13 must deliver the INSTANCE objects. The test should also check that invoke returns Unit.INSTANCE for each case.